The login screen's code is hard to read because its local variables and parameters have meaningless names: `z`, `i`, `i2`, `bundle`, `viewById` through `viewById9`, `textVar2`, `charSequenceTrim2`, `string`/`string2`, `editText2`, `textView3`, and similar. Anyone reviewing the login flow has to work out what each one holds before they can follow the logic. I want every local and parameter in this activity to say what it represents, such as the handle, the password, the request code or the saved state. Behaviour, messages and exceptions must stay exactly as they are. The register and main activities need the same readability pass.

In this activity, setLoading takes a boolean `z`. It copies the progress bar, the login button and the QQ button into locals ending in "Var", and toggles visibility from `z` and enabled state from `!z`. submitLogin reads the handle and password fields into locals named `textVar`, `charSequenceTrim`, `string` and their "2" twins. It checks the agreement checkbox, checks that both strings are non-empty, then launches BindLoginCoroutine with `string` and `string2`. onActivityResult takes `i` and `i2`. onCreate binds nine views through `viewById`…`viewById9` and then wires listeners through `textView`, `editText`, `editText2`, `imageButton`, `textView2` and `textView3`. Nothing here is wrong at runtime. The problem is that a reader cannot easily tell which string is the password or which int is the result code.

My plan is to rename only, with no restructuring. `z` becomes `loading`. `i`/`i2` become `requestCode`/`resultCode`, matching the framework's own parameter names. `bundle` becomes `savedInstanceState`. In submitLogin the chain becomes `handleInput` → `handleText` → `handleChars` → `handle`, with a parallel chain for the password. The checkbox local becomes `agreeBox`. Each view in onCreate gets a name after its role, such as `handleView`, `passwordView` and `qqView`.

I considered going further. I could collapse the repeated field-to-local copy and null check into one helper, or drop the duplicate read of `passwordInput` in onCreate, which is fetched and null-checked twice. Both would change the shape of the code and make the review harder to check against behaviour, so I'm keeping the structure. The second read gets its own name, `submitInput`, because Java won't let me reuse `passwordInput` as a local twice in one scope.

Shadowing is the edge case to watch. Locals named `loginButton`, `qqLoginButton`, `handleInput`, `passwordInput`, `agreementText`, `registerText` and `forgotText` now have the same names as the fields. That is legal, and every field read still goes through an explicit `this.`, so the semantics hold. I have to make sure each null check and each method call uses the local and not an accidental field access. The `Intrinsics.throwUninitializedPropertyAccessException` strings, such as "progress", "btnLogin", "etHandle" and "tvForgot", must stay byte-for-byte the same, and so must the toast texts, `setInputType(129)` and the `LoginClickListener` indices 0 through 3. In setLoading the local `loginButton` also shadows the field. That's fine because it is assigned from `this.loginButton` first. The `forgotText` branch keeps its inverted if/else form.

The same pass applies to RegisterActivity and MainActivity. In RegisterActivity, setLoading gets `progressView`, `registerButton` and `sendCodeButton`. The checkbox local becomes `agreeBox`, the same name I use here, which is worth keeping consistent. The onCreate `findViewById` locals get role names there too. In MainActivity, `lowerCase` becomes `lowerPath`, `charSequenceO` becomes `trimmed`, `webViewVar` becomes `view`, `bundle` becomes `savedInstanceState`, and the long permission-launcher name is shortened. Other classes that call these methods probably won't notice, since parameter names aren't part of the Java call signature. I'd still grep for reflective or named uses to be sure.

Since this is behaviour-preserving, tests should confirm that nothing moved. With the agreement unchecked, submitLogin shows the agreement toast. With an empty or whitespace-only handle or password, it shows "请输入账号与密码". Valid input should call setLoading(true), disabling the login and QQ buttons and showing the progress bar, and then start the coroutine with the trimmed handle and password in that order. That ordering is the thing most worth pinning down, because swapping the two renamed chains would still compile. A check that onActivityResult falls through to super when `QqLoginState.tencent` is null is also worthwhile.